Resource lookups in a few classes use raw integer IDs, such as the notification icon size dimension in BaseMessageHandler. These numbers are generated at build time and can change on any rebuild, which would silently fetch the wrong resource or crash. Lookups should refer to resources by their symbolic names instead.

Before loading the large icon, BaseMessageHandler reads the notification icon size by calling getDimensionPixelSize with the literal 2131165393. The only things saying what that number means are the variable name and a comment above it. Resource IDs from aapt are not stable across builds. Once resources are added or reordered, that integer can point at some other dimen or at nothing, and the result is a wrongly sized bitmap or a Resources.NotFoundException. I could keep the literal and add a lint suppression, but that hides the fragility instead of fixing it. Referencing R.dimen.notification_icon_size means the compiler resolves the right ID and catches typos. For that, the file needs to import com.caldarel.android.R.

The same pattern shows up elsewhere. StatesView has its progress overlay default layout and its elevation dimen as raw IDs, so I'm converting those together with this one. I need to confirm that each named resource actually exists in the resources. A small test should check that the icon size resolves to a positive pixel value.